Several persistence classes decide whether to read an attribute from a JDBC result set by comparing the column's reported type against the bare literal 0. It works, but a reader has to know that 0 means java.sql.Types.NULL. The comments in this file and its siblings exist mainly to explain that number. I want these checks to name the JDBC constant so the intent is readable in the code itself. Loading behaviour must stay exactly the same, including which attributes end up marked invalid.

In the loading code of this class, each ICMPv6 attribute gets a column index from attributes.indexOf(name) + 2. If getMetaData().getColumnType(idx) is not 0, the value is read: getBoolean for the four enabled/fragmentation flags, getLong for tcpIpIcmpV6HopLimit. Otherwise the matching ...Invalid() setter runs. The comment above the first check says that 0 is java.sql.Types.NULL. That is the whole problem: the literal carries meaning only through the comment.

Types.NULL is defined as 0, so replacing the literal in all five checks changes nothing at runtime. The same attributes are read or marked invalid as before. I leave the + 2 offsets, the getter choices and the ownQuery handling alone, because mixing fixes into a readability change would make it harder to review. Some sibling classes write the fully qualified java.sql.Types.NULL and others write Types.NULL. Here I use the short form, which keeps these long lines shorter. That needs java.sql.Types imported in this file, so I still have to check the imports and add it if it is missing. A shared helper such as an isNullColumn method is tempting, but it would touch far more code than a constant swap. I keep the change local.

The check still looks at the column's metadata type, not at the row's value, and I don't alter that. A test can feed a result set whose metadata reports Types.NULL for one attribute column and another type for the rest. It should assert that only that attribute is marked invalid and that the others, HopLimit included, get the values from the row.